The base accessory controller's hooks and option check have been renamed, and the sibling Selectrix controllers already follow the new names. The Muet controller still uses the old ones, so it no longer compiles or plugs into startup and feedback polling. It needs to work like its siblings again.

Today MuetController checks the accessory-init option through isOptionSet and passes initAccessories() to applyInitialization. It turns on auto feedback in afterStart and reads a bus channel in writeChannel. AccessoryController now calls initFeedbacks (which throws IOException and does nothing by default), checks options with isAllowed, and polls channels through writeFunctionChannel. ExtendedSlxDevice has already moved to these names. Because the Muet overrides carry @Override, the file fails to build against the new base. Without that annotation, the hooks would simply never be called, and auto feedback would never switch on. I could put delegating shims with the old names into the base class, but the sibling controllers have dropped them, so I am renaming the overrides instead.

The startup hook does not need to call super, since the base version is empty. The one open point is the option branch. I am passing initAccessories() to sleep, so I still need to check that initAccessories returns the wait value that sleep expects. The rest of the behaviour is meant to stay the same: auto feedback is switched off again in clearQueue, and a null reply from a timed-out read leaves the bus unchanged. Tests should cover three things: no accessory initialization when the option is not allowed, auto feedback enabled after start, and a timed-out read that leaves the channel value untouched.